The debug view-binding classes, such as the one for the activity_debug_fields_map layout, point to layouts and view ids through R$layout and R$id. The project's resource class offers these as R.layout and R.id, so the dollar-sign names probably do not resolve and the debug screens fail to build. I want every one of these binding classes to refer to resources in the normal way, so the module compiles. The bindings must still inflate, find, and report missing views exactly as they do now.

ActivityDebugFieldsMapBinding inflates R$layout.activity_debug_fields_map without attaching it. Its bind method then looks up five children in field order through R$id: bottom_info_text, map_view, progress, top_distance_text and zoom_text. On the first null it breaks out of the missingId block so that id can be reported. The logic is sound. The problem is the names. It is unclear why they are written as R$id and R$layout. In Java source, though, those are top-level type names, and the resource class exposes id and layout as nested members of R. They probably fail to resolve.

The cleanest fix is to import the package's R once and write R.layout and R.id everywhere. I could instead import the nested classes themselves, but that adds an import per resource kind and reads less like the rest of the project. Each binding must keep its own package. The HighPriorityBoxBinding resources live in com.lanrotro.plantix.ui, so it imports that module's R, not the app one. Other imports such as AdvertisementView and YoutubeVideoView stay as they are. The same edit applies to the plotter map, debug switch, text item, video item and YouTube fragment bindings. Other binding classes probably use the same form and still need a look.

Nothing about behaviour should move. Inflation still passes false, attaching still happens only through addView, and the lookup order stays as it is. A check should confirm the module compiles. It should also confirm that inflating each debug layout binds every field, and that removing a child reports that child's id.